The lesson module's `AILessonImp` still refers to `ActivityTracker` and `LessonMemoryStateManager` by their old package locations and calls the old top-activity accessor. Now that those helpers live in new packages, the class must follow them so the module keeps compiling and still detects an on-screen AI lesson.

Right now `AILessonImp` imports `lifecycle.ActivityTracker` and `settings.LessonMemoryStateManager`, and both `getAILessonActivity` and `isAILessonTop` call `ActivityTracker.getTopActivity()`. The tracker now sits in `util` and exposes the top activity as `topActivity()`. The memory-state manager now sits in `lessonmemory`. With the old references this file probably won't compile. The fix is to point the imports at `util.ActivityTracker` and `lessonmemory.LessonMemoryStateManager` and switch both call sites to `topActivity()`. I'd rather do that than keep a forwarding `getTopActivity` shim or a typealias in the old packages, because the move is meant to be the single source of truth.

The behaviour stays the same. `getAILessonActivity` returns the top activity only when `isAILessonTop()` says it is an `AILessonActivity`, and null otherwise. One quirk is that the two methods each read the top activity separately. I'm leaving that alone. I still need to check the other callers of the old packages in the project, and confirm that `topActivity()` returns a nullable `Activity`. A test should pin down that `isAILessonTop` is true only when an `AILessonActivity` is on top, and that `getAILessonActivity` returns null otherwise.